The helper that loads list and header images through Glide is named ImageLoader2. The name is unclear, hides that it wraps Glide, and suggests a second copy of something else. It should get a descriptive name, and every adapter and dialog calling it should keep working unchanged.

Today VideoAdapter builds the rounded thumbnail by calling ImageLoader2.loadRoundedImage on picView, after it sets the layout width and height. Many other callers use the same class the same way: FeedAdapter, LiveSquareAdapter, FansListAdapter, ToolAdapter, AlbumAdapter, SingleVideoAdapter, CatalogDialog and ErrorNotebookAdapter. They call loadImage, loadCircleImage, loadCoverImage and loadHeaderImage. The class doc already says its images are loaded through Glide, so the name should say so. I am renaming the class to GlideImageLoader and moving the file to match. I am not adding an alias or a deprecated wrapper. Keeping an ImageLoader2 shim would keep the confusing name alive. A clean rename is cheap because every call site only needs its import and its class reference changed.

Method names and signatures stay the same, so behaviour in this adapter stays the same. The rounded load still happens after the size is set. Other callers in files I haven't touched probably still reference ImageLoader2. I need to search the whole project for that name, including any Java or Kotlin use and proguard rules, or the build will break. No new test is needed beyond a successful compile. The existing image-loading behaviour should not change.